The player and plugin activities are built on a shared custom TV base activity. That base class is being dropped, so the activities should stand directly on the standard AndroidX ComponentActivity. This includes the Trinity IPTV player screen, which is a Hilt entry point and renders Compose content. Behaviour should stay the same once the intermediate class is gone.

TrinityIptvPlayerActivity currently extends BaseTvActivity and implements GeneratedComponentManagerHolder. The other players (CvhWebPlayer, VeoVeoWebPlayer, VideoSeedWebPlayer, NinePesosWebPlayer) and PluginsActivity also extend BaseTvActivity. Helpers such as PlayerWebViewClient, FrameContainer and ReleaseTask take or cast to that type, for example when calling removeOnPictureInPictureModeChangedListener. I want those dependencies on the base class gone. The simplest way is to extend androidx.activity.ComponentActivity directly. It already provides the Compose host, lifecycle and PiP listener APIs these classes use. Everything is moving together, so I won't keep a thin alias subclass.

In this file the superclass changes, the BaseTvActivity import goes, and the ComponentActivity import comes in. The @AndroidEntryPoint annotation and the generated-component interface stay as they are. I still need to check whether BaseTvActivity did any setup in its lifecycle methods, such as window flags or TV-mode handling, that this activity relied on. I also need to confirm that nothing overridden here calls a BaseTvActivity-only method. A test should launch the activity, confirm that Hilt injection and the Compose content still work, and check that PiP listener removal still resolves.